Many findViewById calls across the app still cast their result explicitly, for example to Toolbar, TextView or WebView. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and rely on type inference. Behaviour must not change.

In YoyoDailyActivity, onCreate looks up the toolbar, the title TextView and the WebView with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. Dropping them gives the same runtime result. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now, so no check is lost. I'm keeping the declared local types as they are rather than switching to looser types.

This is a sweep, not a one-file fix. BaseActivity, the fragments, the adapters' view holders and the dialogs carry the same pattern on Activity, View and Dialog receivers, so I'll apply it everywhere. Casts that are still needed stay. The inline ((TextView) findViewById(...)).setText calls have no assignment target to infer from, and the cast of the application context to YoyoApplication is a different kind of cast. No test is needed beyond a build and a quick smoke launch of each screen.